The home map misbehaves in several ways. When location permission has not been granted, turning on the my-location layer throws a SecurityException instead of simply leaving it off. After the app restarts in drop-off mode, before the delivery is restored, the route helpers crash on a missing delivery. An empty route list crashes the polyline drawing. The map padding is far larger than the dimension resource asks for. The previous-locations list grows past its limit when the zoom target is new. The map should degrade quietly in each case and keep the list within its limit.

Right now `HomeFragment` calls `mGoogleMap.setMyLocationEnabled(true)` in three places: two mode-switch paths that only check `mGoogleMap != null`, and the map setup code that has no check at all. On newer Android versions, location permission is granted at run time. If the user has not granted `ACCESS_FINE_LOCATION`, the map throws a SecurityException at that call. I want each of these calls to depend on `ContextCompat.checkSelfPermission(mContext, ...)` returning `PERMISSION_GRANTED`. I could wrap the calls in try/catch, but that hides a state I can test for directly. Asking for the permission is not this fragment's job, so leaving the layer off is the right fallback. `CustomerSuccessMessageFragment` has the same unguarded call in `onMapReady` and needs the same check, using `getActivity()` as the context.

The restart case is a different problem. When the app comes back in drop-off mode, the session probably holds no active delivery until it has been fetched again. `drawRouteDropOffEnrouteCustomerHelper` and `drawRouteDropOffEnrouteCourierHelper` both call `delivery.getOrigin()` straight away and throw on null. A warning through `LogsUtil.w` followed by an early return lets the later call, made once the delivery is restored, draw the route. I still need to check which callers pass the delivery, to be sure that later call happens. In the polyline drawing, `routeList != null` already guards against a missing list, but `routeList.get(0)` still fails when the directions response comes back with no routes. Adding an emptiness check there costs nothing.

The padding bug is a unit mix-up. `mRes.getDimension(R.dimen.map_padding)` already returns pixels for the current density. Passing that value through `Utils.dpToPx` scales it a second time, so the padding gets larger the denser the screen is. Casting the result of `getDimension` to int is enough. I considered `getDimensionPixelSize`, but keeping `getDimension` and only dropping the extra conversion is the smaller change, and I'll update the comment to say the value is already in pixels.

For the previous-locations list, the branch that reuses `mZoomingToLocation` removes it and puts it back at index 0. That keeps the size steady only when the target was already in the list. When `remove` returns false and the list is already full, the add pushes the list past `NUM_ITEMS_IN_LIST`. The other branch, which builds a `newPreviousLocation`, probably already trims the list somewhere, and I should look at how it does that to match it. Here I'll use the boolean that `remove` returns: if nothing was removed and the list is already at or above the limit, I drop the last entry before inserting. If the target was in the list, its old slot is simply freed and nothing else is touched.

There are a few edge cases to consider. `mContext` is assigned from `getActivity()` early in setup, so it should be non-null by the time the mode-switch paths run. The guard in the map setup code also runs inside the map callback, where the fragment ought to be attached. With permission denied, the `OnMyLocationChangeListener` is still registered; it just won't receive fixes, which seems acceptable.

The tests should cover both sides of the permission check. Without the permission, the success-screen map shows its destination marker while `isMyLocationEnabled()` stays false. After granting `ACCESS_FINE_LOCATION` to the application, the layer comes on. For the restart case, the test clears the customer session's active delivery, builds a new `MainActivity` while in drop-off mode, and waits for a marker at the destination coordinates. That shows the null guard lets the route be drawn once the delivery is restored, instead of crashing.